The country selection dialog is wrong in two ways. Its title shows the download-time preference string instead of a country prompt. Its loading spinner reacts to the retry state rather than the loading state. It should say what it is for and show progress only while the list loads.

In ToolBarCountrySelectionDialogFragment, the observer set up in onActivityCreated watches mCountyDialogViewModel.retryCountryList. It toggles spinner_tabs_fragment_dialog_country between VISIBLE and GONE. So the progress bar follows whether a retry is on offer, not whether loading is under way. The two states probably differ, so the spinner can appear when it shouldn't and stay hidden while the list is being fetched. The view model also exposes spinnerCountryList, which by its name is the loading flag meant for this spinner. I point the observer at it. Whether it is posted at the right moments in the view model still needs a look.

The title has a similar slip. onCreateView passes R.string.preferences_title_download_dialog_select_time to setTitle, which is a download-preferences string. I switch it to R.string.country_dialog_title, and I need to check that this string resource exists. A test should check that the spinner follows spinnerCountryList and that the dialog title is the country string.